The order payment error block still builds on old in-house UI helpers: a shape helper with the misleading name `withColor` for its rounded corners, project wrappers for its text, and an old Telegram icon accessor. We are retiring those helpers across the app, as the free-deliveries card and block are doing now, so this screen has to stop depending on them. The block must look and behave exactly as it does today. That covers the rounded, padded container, the clickable email and support-bot rows with link-coloured text, the test tags each reason is found by, and the caption-styled delimiter.

The composable draws a column with a background colour and a medium-shaped background, padded 16 dp on every side. Inside it lists each error reason, capitalised, with a test tag of "orderPaymentError" plus the index. If a PromPay email is present, it adds a clickable row with an email icon and link-coloured text tagged "orderStatusBannerEmail". If a RozetkaPay bot name is present, it adds a similar row with a Telegram logo, tagged "orderStatusBannerTelegram". It may also show a caption-styled delimiter centred in the column. The shape on the column and on both rows goes through `ViewUtilKt.withColor`. That helper receives only a shape and no colour, which makes the name unclear. The text goes through `TextViewsKt.text` and `TextViewsKt.styledText`, and the logo comes from `TelegramIconsKt.telegramIcon`.

These helpers are what we want gone. The shape call is meant to clip the modifier to the theme's medium shape before the background or click area is applied, so the rounded corners hold and the ripple stays inside them. The plain Compose clip says that directly. The text wrappers pass through the same arguments Compose's own `Text` takes, so I can call `Text` itself. The Telegram logo should come from the design-system logo package, `TelegramKt.getTelegram` on `PromIcons.Logos`. That matches the direction the other migrated screens take with the delivery and pickup icons.

I could write a new local helper to hide the clip-and-background pattern, but that would just recreate the indirection I am removing. Keeping everything inline on the standard APIs keeps each call's meaning clear where it is used. Order matters here. The clip has to come before `background` in the column and before `clickable` in the two rows. Otherwise the background would fill the whole rectangle and the click feedback would spill past the corners. I keep the existing chain order and only change the innermost call.

The reason text is the one spot that needs care. It used `styledText`, which took one more trailing argument than `text`, and `capitalizeFirstLetter` likely returns annotated content. I probably need the `Text` overload that accepts an AnnotatedString and inline content, not the plain-string one. I also have to keep the same default-mask value so no style or colour gets forced on it. The email, bot and delimiter texts map onto the plain-string overload with the same arguments: link colour for the two rows, and secondary colour plus the caption style for the delimiter. The test tags, the 12 dp and 8 dp spacers and the branches on null email or bot name all stay untouched.

Edge cases are mostly about parity. An empty reason list should still render only the container. A null email or a null bot name should still skip its row. A reason that is already capitalised or empty should come out the same as before. I also need to check that the old helpers set no default style or colour that I would lose by calling `Text` directly. If they did, I would have to pass it explicitly. I should also confirm that no other caller still depends on `telegramIcon`, so it can be removed later.

The tests should pin down behaviour, not implementation. They should find each reason by its indexed tag with the first letter capitalised, and find the email and Telegram rows by their tags only when the model supplies those values. Tapping those rows should fire `onPromPayEmailClick` and `onRozetkaPaySupportBotClick` respectively. A screenshot comparison would catch any change in corner clipping, padding or text styling.